The result class for mPOS application selection refers to its outcome type through a `MPosSelectApplicationResult$SelectApplication` name that isn't a proper declaration. Callers can't name or use the outcome (complete, manual, IC card fallback) cleanly from Java. The fix should make the outcome a normal, usable part of the class.

Right now `MPosSelectApplicationResult` keeps its `result` field and the `getResult`/`setResult` pair typed as `MPosSelectApplicationResult$SelectApplication`. That `$` form is how a nested type looks once compiled. It isn't something source code should spell. Whether a separate top-level type with that literal name exists still needs a check. Either way, callers shouldn't depend on it. The three outcomes I need are SELECT_COMPLETE, SELECT_MANUAL and IC_CARD_FALLBACK.

I'll declare a public nested enum `SelectApplication` inside the class and retype the field, getter and setter to it. Nesting keeps the outcome scoped to this result, and callers write `MPosSelectApplicationResult.SelectApplication`. A top-level enum would just add another file. Anything that still imports or names the `$` type has to be updated, and any stray file defining it should go. The `aids` list handling stays as it is, including returning the stored list itself. A test should set each enum value, read it back, and check the default is null.